The RLAN network service never shows a notification. Its notification helper is called with a notification id, a message and a "static" flag, but its body is empty, so nothing appears. Users should see a status notification carrying the app name and the given message. Static notifications should stay in place until they are cleared.

Today `showNotification(int notificationId, int messageId, Boolean static_notif)` in `RlanNetworkService` has an empty body. Every caller that expects to tell the user something gets silence. I fill it in with the platform `Notification.Builder` and the `NotificationManager` from `getSystemService(NOTIFICATION_SERVICE)`. Posting with the caller's `notificationId` means a later call with the same id replaces the earlier notification rather than stacking a new one. The title is `app_name`, the text is `getString(messageId)`, the icon is `ic_launcher`, and `static_notif` maps onto `setOngoing` so a static notice can't be swiped away.

Newer Android versions require a channel, so I create one called "rlan" with default importance each time. Re-creating an existing channel is harmless. I use the channel-aware builder, which probably means the project's minimum SDK needs checking. Because `static_notif` is a boxed `Boolean`, a null value would throw when it is unboxed, so I should check the callers. A test should confirm that the notification appears, that it is ongoing only when the flag is true, and that a repeated id updates the existing notification.